Several places that open the login screen for a result still pass a bare 0 as the request code: the media file adapters, the storage adapter and the Unity bridge. The base activity already uses the shared login request constant, and Unity's result handler matches on 0. The login flow should use one named code everywhere, so senders and receivers cannot drift apart.

Today the loginStart helpers in MediaFileAdapter, MyStorageAdapter and MediaFileListAdapter, and the NativeInterface path for Unity, all call startActivityForResult with a literal 0. UnityActivity.onActivityResult then switches on case 0 to call nativeVRIn. BaseActivity already passes Const.RESULT_LOGIN, even though its comment still says "request code 0". The comments beside these calls also refer to "request code 0", so the code and its comments spread a magic number.

I'll import Const in each file, replace each 0 with Const.RESULT_LOGIN, and fix the comments. The receiving switch in UnityActivity must change with the callers, or the login result is silently dropped. A case label needs a compile-time constant, so I should confirm RESULT_LOGIN is a static final int. I also need to check that it doesn't clash with another case in that switch.

I don't know whether RESULT_LOGIN is actually 0. If it isn't, the onActivityResult handlers in MediaFileActivity and MyStorageActivity still need a look, to make sure they match on the constant and not on 0. A test should pin down that a successful login started from each adapter, and from the Unity path, still reaches the expected handler.